When a brush is neither a solid-color brush nor a shader brush, the foreground-resolution code throws an unclear exception type from an odd internal class. It should throw Kotlin's standard exception for an unmatched `when` branch, so failures are recognizable and the file stops depending on that class.

Right now the foreground logic in C_2 handles a Q_2 brush by turning it into a solid color with alpha applied, and an M_2 brush by wrapping it with its alpha in R0.b_2. Any other non-null brush hits a `throw new U_2()`, and U_2 comes from A1 through an import. What U_2 is meant to be is unclear from here. The comment says "throws U_2", which tells a reader nothing about why it fails. The intent is plainly exhaustive-match failure, and kotlin.NoWhenBranchMatchedException says exactly that. So I'll throw it fully qualified, drop the A1.U_2 import, and update the comment.

Behavior for null, Q_2 and M_2 brushes stays the same, including the check that a solid color of 16 falls back to `unspecified`. Only the exception type for unexpected brushes changes. Other files probably throw U_2 the same way and need a look. A test should pass an unsupported brush subtype and assert that it gets NoWhenBranchMatchedException.